The memo screen's text-size panel is coded as if it were a brightness control. The panel toggle, its expanded flag, the seek bar, the in-memory value and the settings setter all carry "brightness" names. Yet they read and write only the stored memo size, which defaults to 30 and shows as a percentage. Anyone reading the screen or the settings class, or writing a test against them, is led to think a brightness value is involved. The size panel and the memo-size setting should be named for what they are. Behaviour must not change: the same stored value, the same default, and Cancel still saving nothing.

Today `toggleBrightness` shows or hides `brightnessLayout` and swaps the arrow on `brightnessButton`. When it opens the panel, it looks up the OK and Cancel buttons, the seek bar and the percent label. It sets the bar's max to 100 and its progress to `AppSettings.getMemoSize()`, and writes that value with " %" into the label. Dragging updates the `brightness` field and the label only. OK calls `AppSettings.saveBrightness(brightness)`, which writes the "MEMO_SIZE" preference. Cancel just collapses the panel. `onCreate` seeds `brightness` from `getMemoSize()`, so pressing OK without dragging stores the value that was loaded.

Nothing here touches screen brightness. The names are simply wrong: `brightness`, `brightnessSeekBar`, `brightnessExpanded`, `toggleBrightness` and, in AppSettings, `saveBrightness` all refer to the memo size. The mismatch is worse because the getter is already `getMemoSize`. A reader sees a save with one name and a load with another for the same key. The listener parameters are also unhelpful (`paramSeekBar`, `paramInt`, `paramBoolean`, `param1View`, `paramView`), which hides that the int is the progress and the boolean is fromUser.

I'll rename without changing behaviour. The field becomes `memoSize`, the bar `sizeSeekBar`, the flag `sizeExpanded` and the toggle `toggleSizePanel`. The setter becomes `saveMemoSize`, to pair with `getMemoSize`. The listener parameters become `seekBar`, `progress`, `fromUser` and `view`. The preference key stays "MEMO_SIZE". Renaming the key would orphan values users have already stored and quietly reset them to the default of 30, so only the Java names move. I'm deliberately leaving `brightnessButton` and `brightnessLayout` alone in this pass. They are view fields wired up elsewhere in `onCreate` and in several listeners, and keeping this change narrow makes it easy to review as a pure rename. They are a candidate for a follow-up.

While editing these lookups I'll drop the explicit casts on `findViewById` for the OK and Cancel buttons, the seek bar and the percent label. Other assignments in `onCreate`, such as `applyLayout`, `chargingOptButton` and `chargingOptLayout`, already assign without a cast, so this compiles the same way and matches the rest of the file. I'm keeping the existing comments about the 0–100 range, about dragging not saving, and about OK storing the last dragged or loaded value, since they still hold.

The setter rename isn't local. `saveBrightness` in AppSettings becomes `saveMemoSize` with the same body. Every caller must follow, including tests that seed the size before starting a screen: the memo settings-screen test and the off-screen rendering test. I'll also search the whole project for any remaining `saveBrightness` or `toggleBrightness` reference, in case something outside this activity uses them. The toggle is public. The edge cases are unchanged: the field still starts at 30 until `onCreate` replaces it, an untouched bar still saves the loaded value, and Cancel still writes nothing.

For tests, the existing memo test should keep pinning the behaviour. It seeds a size of 45, opens the screen and checks that OK stores the chosen size while Cancel leaves the stored flag, text and size untouched. It should exercise the renamed setter. The off-screen test should keep checking that a stored size of 90 is what the rendered memo uses. Both should still pass unchanged apart from the call name, and that is the point of doing this as a pure rename.